The binding classes carry redundant local variables that only copy an existing field or local, such as `obs0 = model` just before `updateRegistration(0, obs0)`. This adds noise to already dense code. The aim is to drop these copies without changing behaviour, starting with the document validator fragment binding.

In `FragmentDocumentValidatorBindingImpl`'s execute-bindings body, `model` is already a local taken from `mModel`. The code then declares `obs0` of type `DocumentValidator` set to `model` and uses it only in `updateRegistration(0, obs0)`. The copy changes nothing: same reference, same slot 0. Passing `model` directly registers the same object and makes it clearer what slot 0 observes. The other registrations, `obs1` for `getShowProgress()` and `obs2` for `isScanDone()`, hold computed values that can be null, so they stay as they are.

The same cleanup applies to the referral history row, document info row, OTP activity and toolbar bindings, each with its own `obs0` alias. It also covers the referral fragment's `vm` copy before the share listener and the title and message masks in the alert layout binding. A null model still goes to `updateRegistration` unchanged. Existing binding tests should still pass, and one should confirm that changes to the model still trigger a rebind.